The umpire booking screen's list, sort and contact callbacks live in their own classes, but they cannot reach the fragment state and helpers they depend on. That includes the list adapter, loaded rows, last response, sort options, loading flags, the count and empty-state updates, the sort dialog and contact logging. The umpire screen should give them that access in the same way as the ground, scorer, coach and shop screens, so it builds and behaves like they do.

BookUmpireFragment already hands work off to separate callback objects. UmpireContactCallback, for example, is created with the fragment, the dialog and the phone. Those classes have to read and change the fragment's filterManager, groundList, response, sortOptions, isLoading and isRequesting. They also have to trigger showSortDialog, updateCount, updateEmptyState and logContactRequest. BookUmpireItemClickListener takes the row from the filter manager's list by position, not from the adapter it is given. As it stands, the callbacks probably cannot reach these members from outside the fragment.

I could widen the visibility of each field and method. Instead, I'll add one block of public static forwarding methods that take the fragment as their first argument. The ground, scorer, coach and shop fragments get the same kind of block, so every screen's callbacks talk to their fragment in one style. The block passes through the BookGroundAdapter, the lists and the flags as they are, with no copying or null handling. That means the callbacks still need to guard against a null filterManager before the first load. The item click listener should read rows through the adapter's getData() rather than the unclear c() call. A test should check that a list callback sets the response and loading flags through these methods. It should also check that a click on btn_contact picks the row at position i from the filter manager's data.